The storage-permission button builds its app-settings link through an unclear helper, `a6.q_2.c`, while the other click listeners use a shared, readable string helper. I want this listener to build the link the same way they do, so the code base is consistent and easier to maintain.

Right now `StoragePermissionClickListener.onClick` builds a "package:" URI with `a6.q_2.c("package:")` and appends `App.getInstance().getPackageName()`. It then starts the application-details settings activity from the fragment and shows a toast. The helper name says nothing about what it does. Nearby listeners are moving to a small `util.StringUtil` class whose `newBuilder` returns a `StringBuilder` seeded with the given string. The simplest fix is to call that helper here as well, importing `util.StringUtil`. I could write `new StringBuilder` inline, but the shared helper keeps this listener in line with the others.

The call returns a `StringBuilder` that `.append(...).toString()` can chain on, as the existing code expects. The resulting URI, the intent action, `fragment.startActivity` and the toast all stay the same. Other files still calling `a6.q_2.c` or `StringUtil.builderOf` probably need the same update. A test should click the button and check that the started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" followed by the app's package name. It should also check that the toast appears.